The notification-received event reaches Flutter as Kotlin's map text, for example {title=Hi, text=Body, custom=}. That is not JSON, and it cannot be parsed reliably once a title or body contains commas, braces or equals signs. The event should arrive as proper JSON, in the same form as the click event, so that Flutter can decode both the same way.

Right now PushMessageBridge builds a map of title, text and custom, with custom falling back to an empty string. It then passes messageData.toString() to MainActivity.sendMessageToFlutter under "onNotificationReceive". That yields Kotlin's key=value form, and a comment warns that Flutter has to parse it specially. The form breaks on content like "Hi, {x}", where the comma and the braces look the same as the separators. The fix is to serialize the same map with Gson().toJson, matching the click event. I don't want to invent escaping for the toString form.

In PushJobsTest I am changing notificationIsShownAndReachesFlutter to use the title "Hi, {x}". The test should check that the shown notification still carries that exact title and the text "Body". It should also check that the Flutter message is exactly {"title":"Hi, {x}","text":"Body","custom":""}, which pins the key order and the empty custom value. The Dart handler that parses this event probably needs to switch to JSON decoding as well, so I'll check it.